The preferred-dealer service provider builds its service from a caller-supplied base URL, so its requests carry no user credentials or only what the caller arranges. The preferred-dealer calls need to be authenticated per user and localized. Callers should be able to get a service for a given access token and locale instead.

Today PreferredDealerServiceProvider extends BaseServiceProvider, and createCRUDService(baseUrl, locale) calls createAdapter(baseUrl, locale). Each call builds a fresh adapter and PreferredDealerCRUDService with nothing cached. The provider only picks the endpoint and language. Nothing about the user's identity goes with the owner-centre preferred-dealer requests, even though they are all scoped to a user id in the path. I want the provider to extend BaseRestServiceProvider and take an access token in place of the base URL, delegating to createRestAdapter(accessToken, locale). That base probably supplies the endpoint from configuration and adds the token and language to each request. I prefer this to having every caller pass a URL and attach headers themselves.

The per-call construction stays the same, so a token change just means another call. Callers that now pass a base URL, probably the preferred-dealer presenter and tasks, must be updated to fetch a token first and pass it in. A test should check that a created service sends the token and locale, and that two calls yield independent services.